PageIndicatorView loads its dot drawable with a raw numeric resource ID. Such a literal breaks silently whenever resource IDs are renumbered at build time and gives no hint of which drawable is meant. It should refer to the dot drawable by its named resource.

In the loop from 1 to count, PageIndicatorView builds one AppCompatImageView per dot and fetches its drawable through ResourcesCompat.getDrawable with the literal 2131231626. Nothing checks that this number is the intended drawable. If the app's resources shift, the indicator could show a different image, or fail to resolve one, with no compile error. I want a reference to R.drawable.ic_page_indicator_drawable_dot, resolved from the app's R class in com.renletix.obnetec. That needs an import, since the file currently pulls in only app.common2 and framework classes. A local constant would still hard-code the number, so it isn't an option. Sizing, margins and the loop stay as they are.

The same literal-ID pattern appears in the calendar decorators, ItemAdapter, DrugsNotRenewedFragment and ExpandableServiceProviderDetailsView. I'm converting those in the same pass so the codebase is consistent. The thing to verify is that the named drawable exists and is the dot asset. A simple check is to render the view with a few pages and confirm every dot gets a non-null drawable.